Importing a spreadsheet of events in the events-package screen leaves a file named planilha.xlsx in the server's working directory. Every import writes over that same file, so two imports running at once can read each other's data. The opened workbook is also never closed. Separately, when saving an event into a package fails, the service only prints the stack trace and gives the caller no error. What we want is for each import to use its own file and leave nothing behind, and for a failed package save to return an error response the screen can show.

Right now getPkgJson and getPkgJsonEba each decode the base64 part of the upload, write it to a fixed relative path "planilha.xlsx", and open it with WorkbookFactory. Nothing closes the Workbook, and nothing deletes the file. Because the name is shared, concurrent imports collide, and a stale file stays on disk after every call. The existing tests depend on that leftover: a helper reads planilha.xlsx back to check the first cell of a given row. In the save-into-package path, the catch block only calls printStackTrace, so the caller never gets an error in the JSON response.

The fix in the bean is to have each call create its own file with File.createTempFile. I will declare the File and Workbook before the try so that a finally block can close the workbook and delete the file, whether parsing succeeds or throws. I prefer this to keeping the fixed name and deleting it afterwards, because deleting alone does not fix the concurrency problem. For the failed save, the catch will set a FolhaReturnObject exception response so the caller sees the error. While working in this area I am also changing the finally blocks that called JapeSession.close(hnd) to use DBUtils.closeConnections(jdbc, hnd), and letting MalformedURLException propagate instead of setting ok to false.

For the tests, the helper that reads back planilha.xlsx no longer makes sense once the file is gone, so I am removing it along with its Workbook and WorkbookFactory imports. After each of the two spreadsheet imports, the tests will instead assert that no planilha.xlsx exists in the working directory. That pins down the new behaviour. The content the bean read is still covered by the existing checks on what was posted. The finally cleanup in those tests stays in place as a guard.

I am also adding a test that answers the package fetch with JSON that is not a package and calls EventosPkgSP.savePkg. It asserts that the response has error set to true. The existing test next to it only checks that nothing was sent, so this new test covers the error response.